On the dashboard, the hybrid line's card has a more menu, but tapping it does nothing. It should open the line's usage history, the same way the prepaid card's more menu does, so hybrid customers can see their usage from the dashboard.

When the dashboard builds each card, it sets the plan-action listener and the expandable listener, but not the card listener. The card listener is probably what calls onViewHolderAttached when the more menu is tapped, so for this card the fragment never hears about the tap. onViewHolderAttached also assumes the card is a PlanCardView and casts it straight to that. The hybrid card is probably an app.balance.PlanCardView, a separate class that shares only the name, so that cast would throw once the callback starts firing.

I will register the fragment as the card listener where the card is created. In onViewHolderAttached, I will read the Contract from whichever PlanCardView type the card is, then pass its MSISDN to presenter2.fetchPrepaidUsage, which feeds showEdrUsage. A shared interface for getContract would be neater, but an instanceof check keeps the change small for now. Any other card type would still fail that cast, so it needs a look. The hybrid test should tap ic_more_menu and wait until "Usage history" appears on screen.